The scratchcard spinner misbehaves inside scrolling containers. Offered an unbounded height, it sizes itself from the height offered, which is probably 0 or meaningless, instead of its natural proportion. When a parent takes over a drag, its digit texts stay stuck mid-scroll. It should size properly and settle back on its digit.

Right now `onMeasure` takes `desiredHeight` as `widthSize * 1.66F` and always caps it by `MeasureSpec.getSize(heightMeasureSpec)`. Under `UNSPECIFIED`, such as inside a ScrollView, that size is not a real limit. It is probably 0, so the view collapses. I will skip the cap only when the mode is `UNSPECIFIED` and keep the existing min for `AT_MOST` and `EXACTLY`. That way a width of 60 with an 80 limit still yields 80. Odometer and ScratchCardSpinnerAdapter use the same capping pattern, so they need the identical condition.

In `onTouchEvent`, a parent that intercepts the drag sends `ACTION_CANCEL`, and nothing handles it. The drag offset is never reset. On cancel I will call `setCurrentDigit(currentDigit)` so the texts rest on the unchanged digit. OdometerSpinner needs the same handling. I still need to check whether `setCurrentDigit` notifies listeners when the digit is unchanged.

Tests should pin down three things. An unspecified height measures to the proportional height. Bounded modes stay capped. A cancel mid-drag leaves the digit unchanged and the offset cleared.